In the flight available list screen, when the fare calendar request fails, nothing happens. The user taps to change the date and the date picker never appears. The picker should still open without fare data, so the user can pick a date even when fares can't be loaded.

Right now the onApiListener in FlightAvailableListActivity acts only on successful responses, which it routes by request id. onApiFailure has an empty body. The date picker is probably shown from the success path for the fare calendar request, once fare data is back. So if Constant.FLIGHT_FARE_CALENDER fails, the picker is never shown and the date-change action looks dead. That is the cause.

The simplest fix is to show datePicker from onApiFailure when the request id is FLIGHT_FARE_CALENDER. Failures for other requests keep doing nothing, and so do finish callbacks. I add a null check on datePicker because the picker may not have been built yet when the failure arrives. I still need to check how the success path fills the picker, so that showing it without fares doesn't hit missing data. I'll also update the listener's doc comment to match. A test should pin down that a fare calendar failure shows the picker and that failures for other request ids don't.